On the product detail screen, the floating start button that appears when the inline start button scrolls out of view shows only an icon. Users can't tell what it does. It should carry the same word as the start button it replaces (for example "Create" or "Add to cart"), and that word should appear and disappear together with the FAB.

Today the posted callback on contentFragment.binding.startButton checks hasView and that viewLifecycleOwner is active, then calls binding.startFab.toggle with isStartFloatingActionButtonEnabled && !isStartButtonVisible. Nothing else is shown with the FAB, so its meaning depends on the icon alone. The layout probably already has a TextView anchored beside the FAB with id startFabLabel. It still needs a look to confirm that the view is there in every layout variant, because findViewById would return null otherwise. I'll pull the visibility condition into a local, toggle both the FAB and the label with it, and copy contentFragment.startButton.text into the label.

setText triggers a layout pass, and a layout pass re-runs this callback. So I only assign the text when it is non-empty and differs from the current text, which avoids a loop. An empty source text leaves the label's old word in place.

A test should check three things. The label is visible exactly when the FAB is. It mirrors the start button's text. Repeated layouts don't reset the text.